The premium activity members-injector classes claim to be Dagger `MembersInjector` implementations, but they only offer static per-field writers. Consumers should be able to rely on the type declaration. These classes should stop presenting themselves as injectors they do not fully act as.

Today `PremiumActivityMembersInjector` declares `implements MembersInjector<BasePremiumActivity>`. What it actually provides is a set of static `@InjectedFieldSignature` helpers. Each helper writes one `BasePremiumActivity` field directly, with no null check. The field names differ from the method names; for example, `injectPurchaseHelper` writes `subManager`. Probably there is no instance `injectMembers` behind that declaration, or nothing relies on one. Either way, the type promises a contract the class does not serve. `FeaturesWelcomePremiumActivityMembersInjector` has the same mismatch for `BaseTrialPremiumActivity`.

I will drop the interface and its import in both classes and leave the static methods and their comments as they are. I prefer this to adding a real `injectMembers`, which would be new behaviour nobody asked for. Any code that assigns or passes these classes as a `MembersInjector` still needs a look. A test should confirm that each static helper writes its documented field, including storing null unchanged. It should also confirm that neither class is assignable to `MembersInjector` any more.